In the activity list, when cards are recycled during scrolling, a card can show content or take clicks meant for a different item. Stale delayed updates from earlier bindings land on the wrong card. Each card should show only its current item, with a placeholder until that item's content is ready.

Today bindActivityViewHolder starts the shimmer and, when the item has a name, posts bindActivityContent to a fresh Handler with an 800 ms delay. Nothing cancels that callback. If the holder is rebound to another item within the delay, the old callback still runs and fills the card with the previous item, probably attaching that item's click too. A rebound holder also keeps the visibility and listener state left by its last bind, so a nameless item can end up showing old content instead of the placeholder.

I'll keep one Handler per view holder and clear its callbacks and messages at the start of every bind. That drops any pending content update before the new one is scheduled. A new Handler per bind would still leave the old callbacks queued. On each bind I'll also show shimmerFrameLayout, hide contentCL and clear the cardView click listener, so a nameless item gets a clean placeholder with no listener. I assume bindActivityContent sets the content visibility and the listener itself; that still needs a check. A test should rebind one holder quickly and confirm that only the second item's content and click appear.